The fingerprint storage code is hard to read because of poorly chosen local names. In the method that stores a fingerprint response, the device id is held in an upper-case local, and the combined record goes by an unclear name. Those names should say what each value is and follow normal Java naming, without changing anything that gets written or where it is written.

The store method pulls the fingerprint, expiration and device id out of the response, and takes the current time from the system clock. It joins them into one separator-delimited string ending with "4.6.0". It writes that string under "FINGERPRINT" to PREFER, writes the device id under "UDID" to PREFER when it is non-null, and then writes the same string under "FINGERPRINT" to STORAGE. The locals are named UDID, which reads like a constant, and DfpAve, whose meaning is unclear. I'll rename them to udid and stored.

This is a pure rename. The storage keys "FINGERPRINT" and "UDID" keep their literal values, and so do the field order, the separator and the version suffix. The early return on a null or empty dfp and the negative-expiration log stay as they are. The negative-expiration check still falls through without returning; I'm not touching that here. Other classes are getting similar naming cleanups, and I'll check that callers of storeResponse still compile. Any test should pin the exact stored string and confirm that both backends receive identical values.